The coroutine class VastFlowCollectCoroutine does not compile as Kotlin. It refers to the Unit value the way Java code does, as `Unit.INSTANCE`. Both the invoke entry point and invokeSuspend need to return and pass Unit in proper Kotlin form so the file builds.

In Kotlin, `Unit` is an object declaration. The value is written as plain `Unit`, and `INSTANCE` is only the name Java callers see on the JVM. Kotlin source cannot resolve `Unit.INSTANCE`, so the file fails to compile in two places. One is `invoke`, where `invokeSuspend` is started with `Unit.INSTANCE` after `create`. The other is the final `return Unit.INSTANCE` at the end of `invokeSuspend`.

The fix is to write `Unit` in both spots. It is the same singleton at runtime, so nothing changes in how the coroutine runs. The `COROUTINE_SUSPENDED` check and the `IllegalStateException` branch stay as they are. Other files may carry the same Java-style reference, so a project-wide search for `Unit.INSTANCE` is worth doing. A test should check that invoking the coroutine finishes with `Unit`, or with `COROUTINE_SUSPENDED` when it suspends.